The price-sync worker no longer compiles because a product's price history no longer tells the compiler that it holds price entries, so sorting it with the price comparators fails. The build needs to compile again, with the price-change detection and price-cut calculation working exactly as before.

In `EvroRexSyncTask`, two places sort `priceHistory` with our comparators. The filter sorts with `LowestThresholdComparator` and takes `first().value`. The cut calculation sorts with `ThresholdComparator` and takes `firstOrNull()?.value`, falling back to the current price when the history is empty. `sortedWith` needs a comparator that matches the list's element type. The declared type of `priceHistory` is probably now looser than `List<PriceEntry>`, which breaks type inference. The presenter has the same problem with `SourcedData` now being raw. I cast at the use site to `List<PriceEntry>` rather than rewrite the comparators to accept anything, because that keeps them strict.

The cast is unchecked, so a wrongly typed element would only fail when used. The existing edge cases stay as they are. `first()` in the filter still throws on an empty history, and the `firstOrNull` fallback still gives a cut of 0. A test should check that a product is kept only when its price differs from the earliest entry by more than 0.001, and that an empty history gives a cut of 0.